The two analysis-URL methods in VideoRepository still name their parameters sign, date and key. Those names do not describe what the API service methods take, so callers can pass values in the wrong slot. The names should describe the real arguments: topicId and body, or topicId, outUrl and real.

Today getAnalysisUrl takes sign and date, and getAnalysisUrlByKey takes sign, date and key. Both hand these straight to the matching ApiClient.getApiService() calls, then map through ResultFunc and run on io with results observed on the main thread. They no longer tell a caller what goes where. Because every argument is a String, putting one in the wrong place still compiles. The other repositories are being renamed the same way, to uid, topicId, token and the like.

I am only renaming: getAnalysisUrl becomes (topicId, body) and getAnalysisUrlByKey becomes (topicId, outUrl, real). The argument order passed through stays the same, and so do the scheduler and mapping chain. I still need to check that the service interface's parameter order matches these meanings, and that every caller passes the values in that order. A test should pin the pass-through order, since a swapped string would compile without complaint.